Message storage in the chat module is unreliable in several failure and cleanup paths. When a write fails partway, the error handler tries to commit again instead of rolling back, so half-written data can persist or a second exception is thrown. The clear-all and clear-current-account operations often fail at runtime because their background deletion touches results obtained on a different thread. Deduplicating messages in a window can also skip rows or delete the wrong ones. Messages should be written atomically, clear reliably, and keep exactly the newest row per window.

Two of the write methods in MessageDaoUtil begin a transaction and call commitTransaction at the end of the try. The catch block calls commitTransaction again if the realm is still open. If the failure happened mid-write, committing persists a partial state. If the commit itself threw, the second commit probably fails again. The catch should call cancelTransaction so the write is all or nothing, and the finally still runs destroyUtil. A test should make a write throw partway and then check that nothing from that batch is stored.

The two async clear methods build their RealmResults on mRealm, on the calling thread, and then call c() on those results inside the executeTransactionAsync lambda. That lambda runs on a background thread with its own realm. Realm objects are bound to the thread that created them, so this most likely throws. I could pass managed objects across threads in some other way, but the plain fix is to run the query inside the lambda using the realm parameter it receives. The only value the account-scoped clear needs from outside is the alias. I read UserInfoStore.getAlias() into a final String on the calling thread and capture that instead. Tests should confirm that the clear-all path leaves no MessageBeanRealm rows and that the account clear removes only rows for that account.

The dedup loop sorts by createTime descending and calls deleteFromRealm(i) for every index except 0. Deleting by index while walking forward shifts the later rows down, so every other row is skipped, and the loop ends early as the size shrinks. Walking from size - 1 down to 0 keeps each remaining index valid and still preserves index 0, the newest row. A test should seed several rows in one window and check that exactly one remains, the one with the latest createTime.